On the Audio61067 screen, the current-time label under the player often shows the wrong time. After a pause and resume, or after dragging the seek bar, it shows time counted from some earlier moment rather than where the track actually is. When skipping to the next track it should go back to 0:00. Separately, "Go to current track" on both the Audio60946 and Audio61067 screens always shows "No current track", even while a row of the visible playlist is playing. It should scroll to and select the playing row, and show the toast only when nothing from this playlist is playing.

Right now the Audio61067 ticker sets the label from `progressIndicator.getElapsedTime()`. That value is `SystemClock.elapsedRealtime()` minus a `startTime` recorded in `ProgressIndicator.start()`. It measures how long the indicator has been running, not where the player is. So a pause and resume probably restarts or skews the count depending on when `start()` runs again. A seek moves the player but leaves the clock alone. The label can only ever match the track by accident.

I could patch `ProgressIndicator` by resetting or offsetting `startTime` on seek, pause and resume. But that copies state the player already owns, and every new control would need the same bookkeeping. The service knows the real position, so the ticker should read `audioService.getCurrentPosition()` instead. The label update already runs only inside the `audioService != null` branch, so the call is covered. With that, `ProgressIndicator` only has to post a callback once a second. I'll drop `startTime`, `getElapsedTime()` and the `SystemClock` import, and update the class comment to match. Nothing should be able to fall back on the wall-clock number by mistake. Other callers of `getElapsedTime()` still need a look before it goes.

"Go to current track" in both activities fetches `audioService` into a local and then does nothing with it. It falls through to the `no_current_track` toast every time. The fix is to select the row only when three things hold: the service is bound, `playlist.isSamePlaylist(service.getPlaylist())` is true, and `playlist.getCurrentIndex()` is not -1. In that case I call `getListView().setSelection(...)` and return true without the toast. The playlist check matters because the service may be playing a different playlist, and then the index would point at the wrong row. The row is the current index minus the list's offset. That is `listOffset` in Audio60946 and `indexOffset` in Audio61067, which probably accounts for rows before the tracks. In every other case the existing toast path stays as it is.

On edge cases, an index of -1 before anything plays must still give the toast. For the time label, the ticker refreshes only once a second, so a reading can be up to a second off. "Next" should show 0:00 right away, which depends on the service reporting position 0 for the new track. I expect it does, and the test will confirm it.

For tests, I'll turn the existing Audio61067 setup into a helper that takes several titles. Offline, the manager can't expand the feed, so each title gets the asset track `intro.mp3`. The time test taps row 0, advances 4 seconds, pauses, plays and advances 2 more, then expects about 6 seconds. A clock restarted by `start()` would show about 2. Then it drives the seek bar listener to 14000 ms, advances 2 seconds and expects about 16. The label check allows a difference of one second. After "next" it expects exactly "0:00".

The go-to tests, for Audio60946 and Audio61067, first choose the menu item before any playback and expect the "No current track" toast. Then they tap row 2, choose it again, and check two things: no new toast, and `getSelectedItemPosition()` is 2. Both activities are `SherlockListActivity`, so one helper can drive both through `onOptionsItemSelected` with an `ActionMenuItem` carrying `R.id.goto_current_track`. The imports change from `Collections` to `ArrayList` and `List`, plus `SherlockListActivity`.